Across the workout and pause screens, the local variable that holds a DialogCerrarRutina goes by an arbitrary name in each place: pt, code, senal, que, dialogSus1 and others. Readers have a harder time seeing that every site does the same thing. The goal is one consistent, descriptive name everywhere, with no change in behaviour.

In Pause_21, both the close button's onClick and onBackPressed build a DialogCerrarRutina into a local called pt. They then stop the gif animation and set isPaused. The dialog shows itself from its constructor, so the reference is never read afterwards. The name doesn't matter to the compiler, but it tells a reader nothing, and the same pattern appears under a different name in many other activities. I want a single name, dialogCerrarRutina, that matches the type. I'm keeping the unused local rather than dropping it to a bare constructor call. That keeps the edit a pure rename, and it keeps the comment about the instance not needing to be kept accurate.

The rename has to go into every sibling site too: Pause_2, Pause_10, Pause_16, Pause_17, Pause_24, Pause_26, MainActivity2, MainActivity7, MainActivity15, MainActivity17, MainActivity21 and the rest. That way the pattern reads the same everywhere. Nothing else refers to these locals, so behaviour stays the same. Back and close still open the dialog, and the countdown still pauses.